The revenue report action that runs against a ReportView is still typed with the unclear single-letter function, unit and base types `v1.n.b.l`, `v1.h` and `v1.n.c.i`. Its entry point is an untyped `a(Object)`. The other report and click actions now use the standard Kotlin function, lambda and unit types. This one should match them, so callers can invoke it the same way with a typed ReportView argument.

Today ReportRevenueRequestParam extends `v1.n.c.i` and implements `v1.n.b.l<ReportView, v1.h>`. It overrides `a(Object)`, casts the argument to ReportView and checks it for null, reporting "it" through `v1.n.c.h.a`. It then subscribes the presenter's `getRevenueReport(request)` call with a new RevenueReportCallback that holds this object, and returns `v1.h.a`. The financial report actions, back actions and refresh handler are moving to `kotlin.jvm.internal.Lambda<kotlin.Unit>` with `kotlin.jvm.functions.Function1` and `invoke`. This class would be the odd one out, and a caller holding a `Function1<ReportView, Unit>` could not use it.

I'll change only the type signature. The class will extend `Lambda<kotlin.Unit>`, implement `Function1<ReportView, kotlin.Unit>`, expose a typed `invoke(ReportView)`, and return `kotlin.Unit.INSTANCE`. I'll keep the null check, the `v1.n.c.h.a` call and the subscription exactly as they are. The cast becomes redundant but is harmless.

Anything that calls `.a(...)` on this object, or stores it as `v1.n.b.l`, probably needs updating. RevenueReportCallback keeps a reference to this object to read the request's analysis type, so I need to check how it types that reference.

A test should pin down three things:
- invoking with a view subscribes the revenue request once;
- the call returns `Unit.INSTANCE`;
- a null view still goes through `v1.n.c.h.a("it")` rather than reaching the subscription.